In the already-audited list, a failed "load more" request skips a page. The next pull-up asks for the page after the one that failed, so those records never appear. A pull-down refresh also leaves the old rows on screen until new data arrives. A failed load should retry the same page. Both refresh paths should start from a clean state.

In onPullUpToRefresh, pageIndex is incremented before hasDoneListInterface runs, and nothing rolls it back. If that request fails, backFailureHttp only stops the refresh indicator and calls the superclass. The following pull-up then requests pageIndex + 1, and the failed page is lost. I'll decrement pageIndex in backFailureHttp, but only when requestCode is 10004 and isRefresh is false. The 10004 code is probably this list's request, which still needs confirming in hasDoneListInterface. Gating on isRefresh keeps a failed first-page load from dropping pageIndex to 0.

That guard only works if isRefresh is accurate on every path. The visibility reload sets pageIndex to 1 but never sets isRefresh. After a pull-up, the flag would still read false, so a failed reload would decrement from 1 to 0. That reload needs isRefresh = true too. In onPullDownToRefresh, list.clear() runs without notifying the adapter, which leaves stale rows on screen and the adapter out of sync with the list. I'll call adapter.notifyDataSetChanged() right after clearing. A test should fail a pull-up and check that the next pull-up requests the same page. It should also fail a page-1 reload after a pull-up and check that pageIndex stays 1.